The lazy Koin lookup factories, AppConfigFactory among them, extend an unclear base class and build the requested type's KClass through an opaque helper. They should use the standard Kotlin lambda base and class-reference mechanism, so readers can follow them and tooling understands them.

AppConfigFactory extends r_2 and implements Function0<RemoteAppConfig>. Its invoke resolves the scope for the stored ComponentCallbacks through h1_2.i and then calls a(null, h0_2.a(RemoteAppConfig.class), null), casting the result. The names r_2 and h0_2 say nothing. Given how they are used, r_2 probably acts as the Lambda base and h0_2.a turns a Java class into a KClass. I want to replace them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which are what the Kotlin runtime itself provides for this. I'm not adding a wrapper of my own, because the point is to make the intent plain.

The same pattern appears in RouterFactory, DeviceConfigFactory, StylingManagerFactory, AmcnResourcesFactory and the *Provider classes, and ContextInjection also switches to KoinComponent. All of them have to move together so the wz types stop being imported. I still need to check that Lambda's constructor arity matches how these classes call super. A test should resolve each factory against a Koin scope and check that the right instance comes back. The cast, and its failure on a differently bound type, should stay as it is.